The related-items widget needs coverage for the case where only one related item exists. That item's name must show, and tapping the unused slots must not report any selection. A click on an empty slot should never hand a bogus or missing item to the listener.

RelatedItemsView is built through the test helper related(...) from three lists. It exposes firstImage, a names array, a loadTarget whose children are the slots, and a selectionListener that receives the MediaItem picked. Existing tests in WidgetsTest cover the loading and empty states. None of them covers a list shorter than the number of slots. With one item, slots 1 and 2 have nothing behind them. A click handler that indexes the item list blindly would probably throw or pass something wrong to the listener.

I'll add a test that builds the view with a single item "n1" and empty other lists. It collects picks into a list and waits until firstImage has a drawable. It then asserts that names[0] reads "n1". Next it clicks the clickable child at index 3 inside the second and third slot groups, and asserts nothing was picked. Whether the view's click handling already guards empty slots still needs a look. If it doesn't, the handler must ignore positions past the item count.